The order-number detail screen needs to keep building and keep its back-arrow top bar now that the shared top-bar helper it uses is called differently. The bar should show the variant meant for this screen, and tapping back should still call onBack.

Right now OrderNoDetailScreen's Scaffold topBar calls ContentLambda(onBack) as if it were a composable taking only the back callback. The other report screens and the talkie screens are moving to a new call form too, so ContentLambda probably now takes the callback plus an integer variant and returns a composable function rather than emitting UI itself. OperationListScreen passes 25 and CustomReportTimeScreen passes 24. For this screen I pass 5 and call the result with currentComposer and a changed-flags value of 0. That needs an import of androidx.compose.runtime.currentComposer.

Passing 0 means Compose gets no stability hints, so the bar may recompose more often. That is harmless for a small bar. The screen's title parameter still isn't passed to the bar, so I should check that variant 5 actually produces this screen's heading. A test should check that the top bar renders and that tapping back calls onBack exactly once.